The account settings screen handles authentication failures badly. When the re-authentication that runs on every resume fails with a custom exception, the exception is rethrown unchecked on a background thread, which can crash the app. In the manual "sync account" flow, the same failure is silently ignored. The dialog closes and the app goes on to reset device info and restart the dashboard as if the sync had worked. I want a failed resume check to be logged instead of crashing. I want a failed manual sync to report its error to the user and not restart the dashboard.

In onResume, a plain Thread calls the authentication and catches CustomExceptions only to wrap it in a RuntimeException. Nothing above a raw worker thread catches that, so it probably goes to the default uncaught handler and takes the process down. That is far too harsh for a background refresh of the TotalUploaded count. I'll replace the rethrow with a log line through oG9Log, matching how the rest of the class logs, and update the comment that describes this behaviour. The success and listed-error-code paths stay as they are.

The sync dialog task has the opposite problem. doInBackground swallows CustomExceptions with an "ignore" comment. The comment above it even says that with forceLogout still false the dashboard restart follows. So onPostExecute dismisses pdLoadingView, then calls DeviceInfoUtil.resetALL() and launches DashboardContainerActivity with CLEAR_TOP, even though nothing synced. I considered setting forceLogout in the catch, but that name means a logout happened, and that would be misleading. Instead I'll add a separate syncFailed field next to it, set it in the catch, and add it to the onPostExecute condition. The dialog is still dismissed regardless of syncFailed, so the spinner never hangs.

To tell the user what went wrong, I'll send customExceptions.getErrorCode() as an empty message to mContext.hBaseActivity. The switch arms already seem to route their error codes through the base activity's handler, and a Handler message is fine to send from the background thread. I still need to check that the handler maps every code this exception can carry to something sensible, and does not treat an unknown code as a logout.

A test should check two things. First, a CustomExceptions from authenticateUser during resume is logged and does not crash. Second, in the sync task, a thrown exception dismisses the dialog, posts the error code, and skips both resetALL and the dashboard intent, while a successful sync still restarts the dashboard.